The audio tab's fragment still uses names copied from the video screen: the list view is called gvVideos, as if it were a grid, and the adapter and list fields carry "video" names, including the misspelt videoItemses_list. The shared adapters have the same problem. Their backing list is called AudioItem even in the video and photo adapters, and their getView index is named after a scroll-position constant. This makes the scroll-restore and click code hard to follow and easy to get wrong. I want names that say what each thing holds, with no change in behaviour.

Right now the audio fragment inflates its layout in onCreateView, then finds its views through the activity rather than through its own view. It loads the audio files into a list and shows a hint if the list is empty. It then builds a UniAdapterAudio over that list and sorts the list newest first. Next it walks the list and, while UniConstantScrollz.isScrolled is false, records in list_scroll_pos_audio the index of any row whose formatted modification time equals tag_date_audio. A posted runnable later smooth-scrolls to that index if it is not zero. All of this works, but the names fight the reader. A ListView is held in a field called gvVideos, the list is videoItemses_list, and the adapter is videoAdapters_obj.

The naming problem is not limited to this fragment. UniAdapterAudio, UniAdapterVideoAdp and PhotoUniAdapter all call their backing list AudioItem. Their getView index parameter is named list_scroll_pos_photo or list_scroll_pos_video. Those names match the static fields on UniConstantScrollz, and each adapter assigns one of those fields from the parameter. So a line like "list_scroll_pos_video = list_scroll_pos_video" looks like a self-assignment even though one side is the parameter and the other is the static field. VideoFragment has the same videoItemses_list misspelling.

I am doing this as a pure rename rather than also restructuring the scroll logic. The code suggests other cleanups too: moving the view lookups into the fragment's own view, or merging the duplicated tag_date and MyComparator code across fragments. Each of those could change behaviour, and I want this step to stay easy to verify. So the fragment gets lvAudio, audioAdapter_obj and audioItems_list. VideoFragment gets videoItems_list. The adapters get items and a getView parameter called position. A few local simplifications carry no risk, and I make them at the same time. onCreateView returns the inflated view directly, tag_date returns the formatted string directly, and the isScrolled==false comparison becomes a negation. The unused isScrolled field in the fragment stays as it is. UniAdapterAudio writes list_scroll_pos_photo rather than an audio field, and that needs its own look. I am not touching it here, so the rename must keep that assignment exactly as it is.

One edge case matters here. The fragment builds the adapter before it sorts the list. This only works because UniAdapterAudio keeps the caller's list reference, and the constructor assigns iData straight to the field. The rename must not turn that into a copy, or the sort would stop reaching the screen. The click listener also indexes into the same list, so its position must still line up with the sorted order. The load failure path returns early, and the empty-list branch picks a hint depending on GalleryActivity.tab_pos. Neither depends on the names.

Every use of each renamed field has to move in step within each class. In the fragment that means the lookup, the size check, the sort, the scroll search, setAdapter, the click listener and the scroll runnable. In the adapters it means the constructor, getCount, getView and the log lines. The compiler will catch any reference I miss. Other files also change alongside these, so I still need to check them for the same old names.

A test should pin down that nothing observable moves. After loading a known set of files, the list must be sorted newest first, and list_scroll_pos_audio must equal the last index whose tag matches tag_date_audio. Tapping a row must open the file at that sorted position. For the adapters, getCount should still return 0 rather than throw when given a null list. getView should still bind the item at the given position and still set the same UniConstantScrollz field as before when the date matches.